The scroll listener for the article reader uses names that do not match what they hold. In onScrollYChanged the two parameters are called l and t, which reads like left/top, but they are really the current and previous vertical scroll positions. In onVisibilityChanged the Intent taken from the data argument is called action_mode, which suggests an ActionMode. Both mislead anyone reading or changing the bottom-bar and read-record logic. I want the names to say what the values are. Behaviour must not change at all.

Today onScrollYChanged(l, t) computes scrollDelta as l - t. It treats l == 0 as being at the top, where the bottom bar is always brought back. It compares l against activity.headerOffset, together with isLoadPending and timeEnter > 15000, before saving a record_ read record. The Javadoc already calls l "当前滚动位置" and t "上一次的滚动位置", so l is the new Y and t is the old Y. The single letters hide this, and "t" invites confusion with "top". In onVisibilityChanged, data is cast to Intent and stored as action_mode, and the only use is a null check that slides the bottom bar down by its height. The name points at the wrong type.

I am going with newScrollY and oldScrollY. They mirror Android's scroll-change naming and make the subtraction read as new minus old. I will update the @param tags to match. The Intent local becomes simply intent. I considered renaming the interface method or its parameters at the interface level. Java parameter names do not bind implementations, so that is not needed here. The interface and other implementors probably deserve a look in the same sweep for consistency, but they do not need to change for this to compile. The same kind of cleanup is going on in sibling classes such as PairTask, CommentLongClickListener, ItemLongClickListener and PostResultTask, where vague locals like callback1, adapter1, s and t get descriptive names.

This is a pure rename, so every condition must stay as it is. That means the == 0 top check, the > headerOffset comparison, the 15000 threshold and the order of the subtraction. Swapping the operands by mistake would invert the direction detection, so I will check each use carefully. There is no new logic to test. Existing behaviour tests should be enough: scrolling up or down toggles the bar, reaching the top shows it, and a non-null Intent moves the bar down. Those should still pass without modification, and the build should confirm nothing else referenced the old local names.